Quantities parsed from a pasted order are corrupted whenever they contain ".0" anywhere, not just in a whole-number fraction: for example "10.05" becomes "105" and "10.0" becomes "10" only by luck. Only an all-zero decimal part at the end should be dropped; other quantities must be kept intact.

Right now the quantity from capture group 2 of `matchAt` is trimmed and then every occurrence of ".0" is stripped through `StringUtils2.replace(..., ".0", "", false)`. That turns "1.0" into "1" as intended. But it also removes ".0" in the middle of a number, so "10.05" becomes "105" and "2.00" becomes "20". All of these silently change the amount saved in `TempMenu`. The root cause is that the intent is "drop a trailing all-zero fraction", while the code does an unanchored substring replace.

I'll use a regex anchored at the end, `\.0+$`, on the trimmed string. That drops ".0", ".00" and so on only when nothing but zeros follows the dot, and leaves "1.5", "10.05" and "10" unchanged. It also stops dropping the ".0" from "1.05", which the current code does. I'm keeping the trim and the group handling as they are. I'll also reword the comment so it describes the new behaviour.

Tests should cover:
- "1.0" becomes "1"
- "2.00" becomes "2"
- "10.05" and "1.5" stay unchanged
- "10" stays "10"
- "100" keeps its zeros